The installer's default port numbers (JDBC, Jakarta HTTP and shutdown, ACP, RMI, monitor, JEEFS, IIOP, SMTP) are written as bare string literals in several places: the constructor and the table of default settings. The JDBC port "4002" alone appears four times, and "8080" twice. Changing a default means finding every copy, and missing one leaves the installer inconsistent. Each default port should be defined once, with a clear name, the way the JDBC host default already is. All current default values should stay exactly as they are.

The ZenvizoInstall constructor sets jakartaHttpPort to "8080" and jdbcLogPort to "4002" directly. Much further down, the method that fills the hashtable of default settings repeats these literals. It also adds more of its own: "4000" for zenvizoAcpPort, "1099" for zenvizoRmiPort, "4010" for zenvizoMonitorPort, "4003" for jeefsPort, "9000" for zenvizoIiopPort, "8005" for jakartaShutdownPort and "25" for smtpPort. The JDBC port "4002" is used for jdbcPort, jdbcTestPort and jdbcLogPort. Nothing links these copies to each other. The constructor and the table agree today only because someone typed the same digits twice.

The class already has the pattern I want. The jdbcLogHost field is initialised from DEFAULT_JDBC_HOST. So I'll give each default port its own named constant next to that one: DEFAULT_JAKARTA_HTTP_PORT, DEFAULT_JAKARTA_SHUTDOWN_PORT, DEFAULT_JDBC_PORT, DEFAULT_ZENVIZO_ACP_PORT, DEFAULT_ZENVIZO_RMI_PORT, DEFAULT_ZENVIZO_MONITOR_PORT, DEFAULT_JEEFS_PORT, DEFAULT_ZENVIZO_IIOP_PORT and DEFAULT_SMTP_PORT. Then I'll use them in both the constructor and the defaults table. I'm not putting the values in a properties file or an enum. That would change how defaults load, which is more than this cleanup needs. Static String constants in this class fit the existing DEFAULT_JDBC_HOST and keep everything in one file. I still need to check whether any of these constants already exist before declaring them, so I don't duplicate names.

The constants must be Strings, not ints. The fields are Strings, and the hashtable stores the ports as String values. Other code probably reads them back by casting to String, so storing an Integer would break that at runtime. Each constant must also keep the same digits as the literal it replaces, so the installer behaves exactly as before. This change names values; it must not alter them.

jdbcPort, jdbcTestPort and jdbcLogPort will all use DEFAULT_JDBC_PORT. They really share one default today, since the main database and the log database both point at the bundled HSQLDB on the same port. If they ever need different defaults, each can get its own constant then. I'm leaving the other literals alone for now: the user names, drivers, jakartaHome, and the "localhost" host strings in the table. The host strings could plausibly use DEFAULT_JDBC_HOST too, but that is a separate step, and this change is only about ports.

Nothing outside this file needs to change, as long as no other class copies these literals itself. I'll search the project for "4002" and "8080" to check, because another class may have hardcoded the same defaults. If one has, it is a candidate to reference these constants later.

For tests, I'd build a ZenvizoInstall and check that jakartaHttpPort and jdbcLogPort equal the constants and still read "8080" and "4002". Then I'd get the defaults hashtable and check each port key against its expected string. That covers zenvizoAcpPort, zenvizoRmiPort, zenvizoMonitorPort, jeefsPort, zenvizoIiopPort, jdbcPort, jdbcTestPort, jdbcLogPort, jakartaHttpPort, jakartaShutdownPort and smtpPort, and each value should be a String. A further assertion that the constructor's jakartaHttpPort matches the table's jakartaHttpPort would catch the two drifting apart in future.